The drawer test checks the dark-theme toggle and the keywords entry, but nothing checks that the drawer's blacklist entry opens the blacklist screen or that back returns home. If that navigation broke, it would go unnoticed. It should be covered too.

DrawerTest already opens the drawer and flips the dark theme, asserting both the stored KEY_DARK_THEME preference and the switch's ToggleableState. Then it opens the keywords route through R.string.drawer_keywords. The blacklist entry has no coverage. I'll add a step between the theme check and the keywords step. It opens the drawer, clicks R.string.drawer_blacklist, and waits for R.string.blacklist_empty, since a fresh test install probably starts with an empty blacklist. It then presses back through activity.onBackPressedDispatcher and waits for R.string.app_not_added to confirm we're home again.

The return home matters. The next step calls main.openDrawer again, and that probably needs the home screen. Asserting on the empty-state text and not just the route title pins down that the screen actually rendered. In the same pass I'm widening KeywordsTest. It will add two keywords, "sale" and "Meet". It will toggle one and check the other keeps its state. It will bulk-delete both and expect the plural toast built from toast_deleted_keywords_format with a count of 2.